Model classes such as StoriesImage validate constructor arguments and compare fields through an unclearly named helper, hr.r_2, with calls like h and c that say nothing about their purpose. These classes should use the standard, self-describing Kotlin intrinsics, so readers can see at a glance what each check does.

StoriesImage currently imports hr.r_2. Its constructor calls r_2.h(imageUrl, "imageUrl") to reject a null URL, and equals calls r_2.c to compare the two imageUrl strings null-safely before comparing titleRes. The behaviour is fine, but the names hide it. The same pair of calls appears in many value classes, among them NotBought, OnboardingFlow, Audio, MediaFile and RangeSchedule. So I want one consistent replacement everywhere rather than a local fix. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual match these two roles, probably exactly, and the project already relies on the Kotlin runtime. Writing ad-hoc null checks or Objects.equals would diverge from the convention across the codebase.

Semantics must not shift. Null-parameter rejection and null-safe equality, including two nulls comparing equal, need to hold. I should check that r_2.h throws the same exception type, since callers or tests might depend on it. Once every file is converted, I need to find any remaining uses of r_2. A test should pin down that the constructor rejects a null imageUrl and that equals and hashCode still depend on both fields.